Parts of the settings screen and related code are hard to read. There is a double-negated check on the notification preference, and local names such as `localeReplacement` do not say what they hold. Other files have similar meaningless or misleading names. I want these to read plainly, with exactly the same behaviour, so future maintainers don't misread them.

In SettingsActivity the notification switch is set with `!(preferences.getShowNotifications() != 0)`. The comment above it already explains that 0 means on. That expression is just `== 0`, and writing it that way matches the comment directly. It gives the same result for every stored value, including anything other than 0 or 1, which stays unchecked. Later, the value taken from `LocaleHelper.languageCodes[selectedLanguagePosition]` is called `localeReplacement`. It is simply a language code written to the Paper "language" key, so I'll call it `languageCode`. The out-of-range throw noted in the comment, the commits, and the separate `localeTags` write to "language_position" all stay as they are.

This is a naming and readability cleanup across the project. It also covers `languagePosition2` in MainActivityNew, the Retrofit parameter names in ILogin_token and IReportProblem (whose `@Field` keys stay fixed), and a few locals in NewsActivity and WelcomeActivity. Nothing observable should change, so the existing behaviour tests should pass untouched. One useful check is that the switch is checked only when the stored value is 0.